The home screen's sheet navigation gets rebuilt from the whole HomeUiState. It reads a destination id and nav directions straight off that state. Now the view model exposes the current sheet as its own observable value, and that value starts out as null. The rebuild should run from the sheet value alone. When no sheet has been chosen yet, it should leave the sheet navigation graph untouched rather than fail. That way the initial empty state does not crash the home screen.

Case 9 of HomeFragmentHandler casts its argument to HomeUiState and null-checks it as "it". It then takes the navigation_sheet graph from the fragment's nav controller and sets the start destination from homeUiState.destinationId. Last, it calls setGraph with the arguments from homeUiState.navDirections. The start destination has to be set before setGraph, because the graph is applied with whatever start it has at that moment. The view model now emits a HomeSheetDirections-typed homeSheet instead, and that value begins as null. A checkNotNullParameter on it would throw on the very first emission.

I will cast to HomeSheetDirections and return Unit early when the value is null. I will take the start destination from getFragmentId() and the arguments from getDirection().getArguments(). I keep the order: set the start destination first, then call setGraph. I am not building a default sheet for the null case. A null means no sheet has been chosen, so leaving the current graph alone is the honest behaviour. The view model side needs a look, to be sure it feeds this handler the homeSheet value rather than the whole state. Other handler cases that still expect HomeUiState stay as they are.

A test should check three things. Emitting null leaves the graph untouched and does not throw. Emitting a value sets the start destination to its fragment id before setGraph is called. The direction's arguments are the ones passed to setGraph.